When a user opens the camera from a call and closes it without taking a picture, the call screen must not show the "image upload failed" message. Cancelling is a normal choice, not an error, and a failure notice there would only confuse the user.

The only file that changes is the camera test class, so the work is to pin down this behaviour with a test. In the test, the call screen opens the camera through `takePictureButton` with an activity-for-result, and the camera activity returns `RESULT_OK` with a file URI when the user sends. I have not yet checked how the call side handles a result that is not OK. A cancel returns `RESULT_CANCELED` with no intent data. If the handler simply tries to upload whatever comes back, it probably ends up showing `image_upload_failed`.

The test builds a call, clicks the picture button, and feeds the started intent back through `receiveResult` with `RESULT_CANCELED` and a null intent. After `rule.idle()`, it asserts that the failure text cannot be found under the content view. `viewWithText` throws when nothing matches, so I wrap it in `runCatching` and assert with `assertFalse` that it did not succeed. I need to import `assertFalse` for this.